In the shared bundles screen, the list of share info is hidden whenever a bundle is not in its default state. It disappears while the user is sharing or adding a member, so they lose context about the current shares. The list should stay visible regardless of the bundle's share state.

When the adapter binds a bundle, it sets visibility by `BundleCalculator.ShareState`. The equal-share checkbox appears only in `STATE_SHARE` and the add-member layout only in `STATE_ADD`. `shareInfoList` is tied to `STATE_DEFAULT`, so entering share or add mode hides it. That coupling is the cause. The list is information the user still needs while editing shares or adding someone.

The simplest fix is to stop toggling `shareInfoList` in this state-driven block, so it keeps whatever visibility it has elsewhere, probably its layout default. I would still check that nothing else in the adapter hides it, and that the layout declares it visible. Otherwise removing the toggle could leave it stuck in whatever state the view was in when recycled. A test should move a bundle through default, share and add states and confirm the share info list stays visible in each, while the checkbox and add-member layout keep their current state-based visibility.